The Jetty start check in the base version handler reports the server as up as soon as any one of the server, scanner or JMX container MBeans says it has started. A half-started server can then look ready. The check should report started only when all three are started.

Right now isStarted in JettyVersionHandlerBase chains isObjectStarted for getServerObjectName, getScannerObjectName and getJmxObjectName with ors. It returns true on the first started object, so a scanner that comes up early, or a JMX container that is live while the server itself is still starting, is enough to call the whole server started. Callers that wait on this before deploying or connecting probably get a false ready signal. I want all three to be required. Switching the ors to ands does that and keeps the short-circuit, so evaluation now stops at the first false. I'll rewrite the Javadoc to say exactly that.

JettyVersion9Handler overrides isStarted and only reads the server's "state" attribute, so its behaviour doesn't change. Its comment describes the base class, though, so it has to say "requires a started scanner and JMX container." A test should check that the base handler returns false when any single MBean is not started, and true only when all three are.